When a recording is made of several start/stop segments, the merged file comes out wrong. Six bytes are cut from the start of every segment after the first, so audio at each join is corrupted. An empty segment can make the merge hang. A later start sometimes never sees that the previous writer finished. Segments should merge byte for byte, merging should always end, and start/stop should behave reliably across threads.

The concatenation loop copies the first part whole. For every later part it writes from offset 6, as if each part carried a 6-byte header. The parts come from our own buffered writer, which writes recorder data straight to disk, so there is probably no such header. Dropping 6 bytes throws away real data at each join and likely shifts the sample alignment. I'm making all parts take the same path and copy the whole buffer. The buffer is sized from in.available(), and the loop keeps going while read returns anything but -1. For an empty part the buffer has length 0, read returns 0 forever, and the merge never ends. Looping only while read returns more than 0 fixes that. The input stream is closed only on the success path, so I'm moving the close into a finally block with a null guard. I'm also guarding newOut.close() against null in case creating it failed earlier.

A later start waits on its own thread for the previous writer to set isFinish. The writer thread reads isRecording. Both fields are plain booleans shared across threads, so a change may never become visible to the other thread. Making them volatile is enough for single flags, without adding locks. I'm also calling startRecording() before setting the flags. That way, if it throws, isRecording is never set and no writer thread starts. A test should merge parts of known content and check that the output equals their exact concatenation, including a case with an empty part.